The plugin registry tests build their fake plugins from a shared test helper class called `TP`. That name is cryptic. Anyone reading a test such as `TP("a", "b")` has to open the helper to learn that it is a test plugin whose second argument lists dependencies. The helper should have a name that says what it is, so the tests read clearly and newcomers can follow them without hunting down the definition. The rename must not change behaviour: every test should build the same plugins and assert the same things as now.

The registry tests use `TP(...)` everywhere they need a plugin. That includes snapshots passed to `applySnapshot`, the arrays fed to `snap(...)`, the dependency lists handed to `DependencyResolver`, and the `PluginLoadResult` used to check `merge`. The class comes from a shared test helper file. Its KDoc says it is a test plugin that counts its instances, records disposals and takes its parts as lambdas. Its constructor takes an `id`, a vararg of dependency ids, and optional lambdas such as `make`, `tools` and `caps`, plus a `startOnEnable` flag. The problem is that the two-letter name gives a reader nothing to go on.

The cause is only naming. The KDoc already calls it a test plugin, so `TestPlugin` is the obvious name and fits the tests' own vocabulary. I considered keeping `TP` as a typealias next to the new name, which would leave call sites alone. But that keeps the cryptic form alive and gives one thing two names. I also considered renaming only within this test file through an import alias. That would hide the real name and confuse anyone reading the helper file. A straight rename of the class, with every use updated, is simplest and leaves a single name.

The plan is to rename the class in the helper file and then replace each `TP(` in this test class. Other test files in the project may use the helper too. I need to search the project for remaining references, since any missed one becomes a compile error. I also need to check whether `TestPlugin` clashes with an existing identifier in the test sources or in production code imported into these tests. A clash would give an ambiguous reference or, worse, bind silently to the wrong type.

The arguments at each call site must stay exactly as they are. Positional dependency ids, as in `TestPlugin("c", "a")`, still mean "c depends on a". Named arguments such as `make = { error("boom") }`, `caps = { throw OutOfMemoryError() }`, `tools = { ... }` and `startOnEnable = true` carry the test's intent and must not be touched. The `Tool` helper class in the same file keeps its name; it is already readable.

Several tests rely on object identity. The merge test checks with `assertSame` that the second `a` from the classpath list and the first `e` from the other list are the instances kept. The MCP tools test keeps a reference to `t` to check that the first name wins. The instance test reads `eager.created`. These all depend on which variables hold which instances. A mechanical rename keeps those bindings, so the assertions keep their meaning.

No new test is needed, because behaviour is unchanged. The existing suite is the check. It should compile with no reference to `TP` left anywhere. Dependency resolution, enable and disable persistence, capability lookup, tool prefixing, the stale-snapshot guard, the `OutOfMemoryError` propagation from `hasCapability` and the merge order should all pass exactly as they did. If anything fails after a pure rename, that points to a missed reference or a name clash, not a logic change.